When new-style dates are enabled, Easter dates for years before 1583 can land on the wrong day. February is given Gregorian lengths there, even though the calendar offset applied for those years treats them as Julian. Both should agree on where the Gregorian calendar begins.

Today daysInMonth returns 29 for February in any year divisible by 4 when newStyle is off. When newStyle is on, it applies the full Gregorian century rules to every year, whatever the year. Earlier, after newStyle is set, the code adds kek(year) to eaprdn2 and then relies on dateString reading those day counts with daysInMonth. The comment says daysInMonth follows newStyle, but it does not say whether kek only counts the calendar gap from 1583 on. I still need to check kek to confirm that. If it does, a year like 1500 gets Julian handling in the offset but a Gregorian 28-day February in the month lengths, and the displayed date drifts.

The fix is to make daysInMonth return 29 for year%4==0 when either newStyle is off or year < 1583. That matches the cutover I expect kek uses. I'll also reword the comment near the kek call. A test should check February 1500 with newStyle on (29 days), 1700 (28), and 1600 (29).